Global layout notifications for a view are still handled by the old watcher in the `viewtree` package, while the app's layout-state listener is meant to own that job now. The view-tree listener registration in `LambdaDispatch` should use the app's layout-state listener, so layout changes reach the holder through one shared path.

In the fallback branch of `LambdaDispatch`, `second` is cast to `MutableHolder` and `first` to `View`. A `GlobalLayoutWatcher` is then built from the view and holder and registered through `view.viewTreeObserver.addOnGlobalLayoutListener`. The comment there says it stays registered until the returned action runs. The watcher type comes from `viewtree`, but the layout-state listener in `app.layout` is probably the intended handler now. I can swap the import and keep the local alias `GlobalLayoutWatcher`, so the construction and registration code keeps working without renaming anything. That is simpler than rewriting each use site.

`LayoutStateListener`'s constructor probably expects a `Q.c0_2` rather than `MutableHolder`. So I cast the holder at the call and keep the `MutableHolder` cast for the local, in case other code in the branch needs that type. What `Q.c0_2` is remains unclear, and I still need to confirm that `MutableHolder` values can be cast to it, or this throws a `ClassCastException` at runtime. I also need to check that `LayoutStateListener` is an `OnGlobalLayoutListener` and that removal in the returned action still takes the same watcher. A test should register through this branch, trigger a global layout pass, check that the holder sees the update, and check that running the returned action unregisters the listener.